Customer screens have two gaps. There is no way to open a house's key details: the key information lives on the house detail page, so that page is what should open. And after a call, the follow-up page opens without knowing which kind of contact led to it. Callers should be able to pass that along.

CustomerBusUtil has one helper for the follow-up page. It puts the requirement id under "customerId", because that is the key the route expects, and then starts "lianjiaatom://ershou/customer/writefollowUp". It never says what kind of contact came before, so the page cannot tell a follow-up after a phone call from any other. I'm adding an overload that takes a contact type string and puts it under "contactType" next to "customerId". The existing helper stays as it is, so its current callers are unaffected. The follow-up page probably has to read "contactType"; that still needs a check.

Key details have no page of their own. The keys are shown on the house detail page, so startKeyDetailActivity just hands the houseId to CommonMethodRouterUtil.goToHouseDetailActivity. That keeps a single route for the house detail page. Tests should check that the follow-up bundle carries both keys with the values passed in, and that the key-detail helper opens house detail with the same houseId.